In the older hotel detail screen, each comment has a "useful" button next to its count. A user who taps it twice in quick succession should add only one mark, both on the server and in the number shown on screen. No test covers this today, so a change to how the screen sends marks or updates the count could double-count without anyone noticing. I want a test that taps twice on the first comment of hotel 3001 and confirms that both counts rise by exactly one.

GropShopDetailActivity opens with KEY_HOTEL_ID and KEY_IS_LIST. It fills comment_list_layout with one row per comment. Each row has a comment_useful button and a comment_count text. Tapping the button probably sends a mark to the server and bumps the shown number. Nothing in this test class checks what happens on a second tap, whether the screen ignores it or sends a second mark. I'm adding that check next to the existing detail tests in OldHotelScreensTest. It doesn't change the screen itself.

The test starts the detail for hotel 3001 with KEY_IS_LIST false. It waits until comments appear, reads the first row's count and computes the expected value as that count plus one. Then it clicks comment_useful twice. Checking only the screen isn't enough, because the screen could guard itself while two requests still reach the server. So I also read the server's value. A small helper calls judge_list for hotel 3001 with offset 0 and size 1 and returns praise_num. This rests on the assumption that the detail's first row is the newest comment. The test then waits until the server reports the expected value.

Reaching that value proves the first mark arrived, but it doesn't rule out a late second one. So I sleep 500 ms to give a stray request time to land. Then I run ShadowLooper.idleMainLooper so any pending UI updates are applied, and assert that the row still shows the count plus one. The sleep is a judgement call, not a proof. ShadowLooper needs a new import. The existing base helpers call, waitFor and text do the rest.